The endpoint table in AppConfig has grown confusing. Several paths go by two or three names: SEND_CODE_URL also appears as SMS_CODE_URL and smsCodeUrl, registerUrl as REGISTER_URL, orderDetailUrl as ORDER_DETAIL_URL, and updateUrl as versionUrl. Other names say the wrong thing. linkInfoUrl and cancelOrderUrl both point at delete endpoints. apiPath says nothing about the time-slots endpoint it holds. ORDER_CONFIRM_URL is just another name for the order-delete path. Each endpoint should have one name that matches its path, and every caller should use that name. No request should change which URL it hits.

Right now AppConfig builds every endpoint from BASE_URL, and a number of fields only copy another field. SMS_CODE_URL and smsCodeUrl equal SEND_CODE_URL. REGISTER_URL equals registerUrl, ORDER_DETAIL_URL equals orderDetailUrl, and versionUrl equals updateUrl. ORDER_CONFIRM_URL equals cancelOrderUrl, which is really "/api/order/delete". linkInfoUrl holds "/api/address/delete", and apiPath holds "/api/order/time-slots". Callers pick whichever name they happen to find. SendSmsTask uses smsCodeUrl, PhoneCheckTask uses SMS_CODE_URL, and TheApp uses versionUrl. Reading a call site therefore tells you little about which endpoint it calls.

I'll drop the pure aliases and point callers at the canonical field. I'll rename the three misleading ones after their paths: deleteLinkUrl, timeSlotsUrl and deleteOrderUrl. I'm not adding new aliases beside the old names, because that would repeat the problem. phoneCheckUrl and ORDER_CANCEL_URL stay as they are for now, and their callers still need a look before they go too. The rule is strict: every caller must resolve to the same string as before. OrderActionTask's confirm branch now names deleteOrderUrl, which is the same path ORDER_CONFIRM_URL held. FetchLinkTask now names deleteLinkUrl, the same path linkInfoUrl held. Whether those tasks should call those endpoints at all is a separate question that I'm leaving alone here.

The removed fields were public, so anything else that references them will fail to compile. That is useful: the build lists every call site to update, including ones in files I haven't touched yet, and nothing can silently keep an old name. A test should check that each task and TheApp's update check produce the same request URL as before for the SMS, phone check, register, order detail, order action, time-slots, address delete and version endpoints.